In EcoTracker, the loop that reads item lore calls the joined lore string `lore2`. That name is confusing because it sits right next to the `lore` component being iterated. The string should get a name that says it holds the flattened lore text. Behaviour must not change.

Right now the loop goes over `lore.lines()`, normalizes each line with `AmountFormat.normalizeText`, and appends the lines to a StringBuilder with a newline after each one. The result goes into a local called `lore2`, and `earnedPattern` and `spentPattern` both match against it. The name `lore2` suggests a second lore object rather than the plain text built from the first one, which makes this block harder to read next to `lore`. I'm calling it `loreText`, which says what it holds.

This is only a local rename. The string is built the same way and fed to the same two matchers, and the `find()` checks and the `parseAmount` calls on group 1 stay as they are, so there are no edge cases to think about. I should confirm that no other variable in this scope is already named `loreText`. Any test of the earned/spent parsing should pass unchanged, since the parsed values must stay identical.